A game has no single direct call to start a payment with the order's id, price, pay type, description and its own pass-through data. The payment dialog's single-channel path also needs such a call. Callers that hold the order as JSON want to pass it as-is.

Right now the GameSdk facade wraps calls such as resolvePayType on GameSdkManager.obtainSdk(), but it has no plain entry point that builds an order and hands it to pay. PayDialogChannel, when only sub-channel 11 or 10 is available, calls GameSdk.payWithChannel, which I am replacing with one clearly named static entry point. That entry point fills a DisplayConfig the way the rest of the code reads it: index for the pay id, depth for the price, level for the pay type, notes for the description and tag for the game's data. It then calls obtainSdk().pay with that config.

Some callers hold the order as a JSON object. For them I add a variant that parses it with PrefsStore.parseStringMap and builds the DisplayConfig from that map, so the field mapping stays in one place. OrderPayManager is moving from parseJsonMap to parseStringMap at the same time. It wraps that call in try/catch, and the JSON variant here does not. I need to check how bad input fails. A missing pay type in the map probably falls back to the default in OrderPayManager, but I still need to confirm that. Tests should pin down three things: each positional argument lands on the right DisplayConfig field; the JSON form yields the same order as the positional form for the same values; and the single-channel branch passes 11 or 10 as the pay type.